The shared Apollo client base class refers to Kotlin runtime and logging types through short, unclear names. Its lazy fields are typed as `o2.c`, its providers implement `o2.p.b.a`, and the companion takes an `o2.p.c.f` marker. The key list is built with `o2.l.e.p` and logged through `r2.a.a.d.m`. Nobody reading the class can tell what these are without chasing them down. Other classes in the project are moving to the real library types at the same time. This class should match them, using the standard Kotlin and Timber types, with the same client caching and warning behaviour.

Today `BaseApolloClient` holds two lazily computed values. `apolloClientLazy` builds or reuses an Apollo client (`h.e.a.b`) per key. `apolloCacheKey` is the base URL followed by the `pathSuffix` flag. Both are created through `i2.v.e.a.b` from anonymous providers. When more than one key has ever been registered in `apolloClientsByKey`, the builder joins the key set into a string and logs a "MORE THAN ONE APOLLO CLIENT NOW IN USE! Keys: " message. The types behind all of this carry names that say nothing, and that makes the class hard to read and keep consistent.

I'll retype both fields as `kotlin.Lazy` and the two providers as `kotlin.jvm.functions.Function0`. The `Companion` constructor and the static `COMPANION` instance will use `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitutions are being made in `ChatFragment`, `ApiServiceBase` and `CustomerHistoryViewModel`, so the marker and lazy types line up across the project. I'll leave `i2.v.e.a.b` and `h.e.a.b` alone for now. Renaming the lazy factory and the Apollo client type reaches further, and those still need a separate look.

For the key list, the old call passed a default mask of 63, which I read as "all defaults". I'll spell out the arguments to `CollectionsKt.joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These match joinToString's defaults, so the logged text should probably come out the same. The log call becomes `timber.log.Timber.w` with the same message and empty argument array. This is a warning about an unexpected state, so warning level fits.

The constructor's ordering quirk stays as it is. `apolloClientLazy`'s body reads `apolloCacheKey` before that field is assigned, and this only works because the body runs on the first `getValue()`. Since both fields remain lazy, that holds. I'll keep the explanatory comment.

A test should check two things. First, `getApolloClient()` returns the same instance on repeated calls for one base URL and flag. Second, registering a second key emits exactly one warning whose text begins with the message above, followed by comma-separated keys. Beyond that, the main check is that everything compiles against the Kotlin stdlib and Timber.